Activity lifecycle and network-permission hooks in BaseActivity and its subclasses, FragmentsActivity among them, are declared public, although only the framework and the base class call them. They should be narrowed to protected so the activities' public surface stays minimal and matches the Android lifecycle contract.

Right now BaseActivity overrides onCreate, onStart, onStop, onResume, onNewIntent and onDestroy as public. It also declares createWithNetworkPermission, startWithNetworkPermission and stopWithNetworkPermission as public abstract. Each subclass therefore has to implement them as public too. That exposes internal hooks that no outside code should call directly; the framework and the base class's own start and stop handling are the intended callers. I'm lowering the abstract hooks and the lifecycle overrides in BaseActivity to protected. Java lets an override widen visibility, so FragmentsActivity's onCreate and its three permission hooks don't have to become protected at the same moment; the code would compile either way.

Every other subclass of BaseActivity, EBookActivity included, probably needs the same edit, and I still need to check each of them. I also need to check that nothing outside the subclasses and their package calls these methods directly, because protected would break such calls. The behaviour inside the methods doesn't change. A compile of the whole project is the real test, with a quick launch to confirm the lifecycle still runs.